The codebase keeps its own completed-future constants (CompletedFuture.NULL and CompletedFuture.VOID) and a FallbackFutures.catching helper, though Guava already provides these. I want callers to use Guava's standard future utilities so there is less in-house duplication to maintain, without changing what any caller returns.

In BoundedLoader, call() returns preloadScheduler.loadAt(...) when its guard passes. Otherwise it returns CompletedFuture.NULL, a shared already-completed future holding null. Guava's Futures.immediateFuture(null) gives callers the same thing: a done future whose value is null. So I swap the constant for that call and import Futures. The other returns stay as they are. The same kind of swap is needed wherever CompletedFuture.NULL is used: MetricDispatchTask, SwitchTask, the PreloadScheduler-related callables and the sticker/logging paths. CompletedFuture.VOID in MetricRecorder becomes Futures.immediateVoidFuture(), and FallbackFutures.catching becomes Futures.catching.

One edge case: the in-house constant is probably a single shared instance, while Guava may hand back a different object. Any code that compares futures by identity against CompletedFuture.NULL would break, so I still need to search for such checks before removing the old class. A test should assert that the fallback branch in BoundedLoader yields a future that is done, not failed, and whose get() returns null.